The navigation drawer on the main screen gives no way to reach remote playback. Users who want to watch recordings from their NVRs cannot find that screen from the app's menu. Please add a "Playback" entry to the drawer that opens the playback screen, with its device tree, calendar and time bar. It should show the localized playback title and behave like the drawer's other entries.

In MainActivity's onCreate the drawer list is built from a `titles` list wrapped in an ArrayAdapter. A click looks up the tag at the clicked position in `drawerTags` and passes it to changeFragmentCallback. That method starts with a null `fragment` and only replaces `main_container` when a fragment has been set. No title or tag leads to playback. Playback is its own activity, RemotePlayActivity, not a fragment. So swapping it into the container does not fit. I add the PLAYBACK_TITLE string to `titles` and a matching "playback" tag to `drawerTags` at the same point, so the positions stay aligned. In changeFragmentCallback I handle that tag by starting RemotePlayActivity with an explicit Intent. `fragment` stays null, so the replace step is skipped.

I need to check that `drawerTags` is created before this code runs and that no other entries shift its indexes. I also need the new imports for Intent and RemotePlayActivity. A Robolectric test should build MainActivity, find the entry whose text equals PLAYBACK_TITLE, click it, and assert that the next started activity is RemotePlayActivity. The opened screen should then show the calendar, time bar and device tree in both portrait and landscape.